Several call sites in this file, and in other files across the app, go through small project-local helper wrappers to build lists and to record caught failures. These are `base.Failures.createFailure` and `lists.Lists.of`. Elsewhere the same pattern shows up as `common.Lists`, `kit.Closeables` and short names such as `zd`. The wrappers duplicate what the Kotlin standard library already provides, and their names are unclear. Make these call sites use the standard Kotlin library directly, with no change to what the app does.

In this file, two catch blocks hand the caught throwable to `Failures.createFailure`. The first is around opening the full-screen intent settings screen, and the second is around `audioManager.setStreamVolume`. In the first, the resulting value decides through `Results.exceptionOrNull(result)` whether we break out or fall back to notification settings. In the second, the value is simply discarded, so the failure is swallowed. The autostart block builds its list of `ComponentName` candidates with `Lists.of(names)` and then iterates it, trying each one until one starts.

These helpers appear to do exactly what the Kotlin standard library does. Kotlin's `ResultKt.createFailure` wraps a throwable as a failed Result, and `CollectionsKt.listOf` turns an array into a list. So the plan is to import `kotlin.ResultKt` and `kotlin.collections.CollectionsKt` in place of the wrappers. The same swap happens in the sibling files, where it also covers `closeFinally`, `collectionSizeOrDefault` and `filterNotNullTo`. I am keeping `base.Results.exceptionOrNull` for now.

One thing still needs a check. The value from `ResultKt.createFailure` has to be something `Results.exceptionOrNull` recognises as a failure, or the fallback to notification settings will stop working. I should also confirm that `listOf` keeps the array order, because the first component that starts wins. Once no callers remain, the wrapper classes can probably be deleted. A test should cover three things. When `startActivity` throws, the fallback branch must still run. When `setStreamVolume` throws, the counter must still be bumped. The autostart candidates must be tried in the order they are declared.